The submit listener on the invoice detail screen does not line up with the code around it. It names the activity's nested click-listener type in a form that does not resolve. Its dialog callback method no longer matches what DialogManager.DialogCallback expects. It reaches for a hostActivity field on the activity. Worse, when it opens the ledger screen it passes invoice details such as title, vendor, amount and dates into slots that expect posting rights, button flags, attachment notes, posting date and status. The listener should build again and hand the ledger screen the correct values for each slot.

Right now InvoiceDetailSubmitListener holds an owner typed with a dollar-joined name, InvoiceDetailActivity$ActionClickListener, and imports it separately. It overrides onEvent. It only acts on a "clicked" event and returns early when NetworkChecker says the device is offline, checked through owner.activity.hostActivity. It then calls ActivityLauncher.startLedger with the host activity, an invoiceDetails field, "" and false, the approval button, more invoiceDetails fields, the invoice, another invoiceDetails field, another "", one more invoiceDetails field, the activity's hasPostingRights and partialLineApproval, and a last invoiceDetails field. The invoiceDetails fields it reads are documentTitle, vendorName, amount, invoiceNo, currency, dueDate, invoiceDate and documentType.

The dollar form is the cause of the compile trouble. In source, the nested type is reached as InvoiceDetailActivity.ActionClickListener through the outer class import, so the extra import goes away. The callback method is probably named onAction in DialogManager.DialogCallback, since the sibling listeners move to that name too, and the activity's Android host is the field activity, not hostActivity. The ledger arguments are a separate and more serious fault. The values passed don't match what startLedger's slots mean. I'm mapping them to hasPostingRights, addNotesBtn, onHoldBtn, approveReleaseWithoutPosting, withoutPostBtn, attNotesString, postingDate and status on invoiceDetails. I still need to check startLedger's parameter list to confirm each position and type rather than trust the order by eye.

I could add a wrapper or overload to startLedger so the old field set still works. But that would keep feeding the ledger the wrong data, and nothing suggests those values were ever meant for those slots. Fixing the call site directly is simpler. The InvoiceDoc approve and submit listeners and InvoiceDetailOpenListener follow the same pattern and get the same type, method and field renames. The doc listeners also rename postAllowed to hasReleaseRight, and InvoiceDetailOpenListener moves ApiClient's import to app.invoice. Any other DialogCallback implementers probably need the onAction rename as well, and I should look for them.

The behaviour around the call should stay as it is. Events other than "clicked" are ignored, and offline does nothing. Only poArgs[1] and poArgs[2] are read, and both must be Booleans, so a caller passing something else would fail on the cast. A test should pin down that a "clicked" event while online calls startLedger with each invoiceDetails field in its intended position, including the literal "" values and false. It should also confirm that offline or non-clicked events never reach the launcher.